Log calls across the app pass bare numeric severity codes to MyApp.mLog.writeln, such as 0, 3, 4 and 5. A reader can't tell from the call what level is meant, and it's easy to pick the wrong number. The calls should name their severity, for example info, warning, error or none, so the log levels are readable and applied consistently. What gets logged should stay the same.

In the server "OK" handler, after the device is marked accepted, three log lines are written. "Aplikacny server je pripojeny" is written with 4. The server date/time line and the accepted device id line are written with 0. The same numbers are scattered through the other messages, the activity, the ride tracking and the FTP download code. Judging from the sibling edits, 4 is info, 5 is warning, 3 is error and 0 is plain or no level. MyLog in the service package should expose these as INFO, WARNING, ERROR and NONE.

I replace the literals with those named constants and add the MyLog import here. I don't introduce an enum or change the writeln signature. Keeping int constants means every caller changes only its argument, and anything that stores or compares the level keeps working. Each constant has to carry exactly the old value, otherwise filtering or colouring of log output would shift. That should still be checked in MyLog. A quick check should confirm that this handler still logs the same three messages, at levels 4, 0 and 0.